When a jump link is turned into an Intent, every query value is checked for a type name such as "Integer" or "Long" anywhere in its text. An ordinary string that merely contains one of these words is then handed to a number parser. That parser fails, and the navigation breaks. The "urlString" value is also decoded a second time, which can corrupt URLs whose encoded content includes percent sequences or plus signs. Typed values should only be recognised when the value is explicitly marked as typed. The URL passed on as "url" should be exactly what the link encoded.

The parameter loop currently treats "true" and "false" as booleans. After that it tests each query value with contains("Integer"), contains("Short"), contains("Long"), contains("Float"), contains("Double") and contains("Byte"). On a match it strips the type word and calls the matching valueOf. A value like "ShowLongText" or "FloatingWindow" therefore lands in Long.valueOf or Float.valueOf and throws a NumberFormatException, which is not caught here. A string-typed parameter whose content happens to include one of those words never reaches the plain-string branch.

The typed convention puts the type name in front of the number, so checking with startsWith matches the encoding and leaves free text alone. I keep the order of the checks and the replace-based stripping, since after a prefix match that yields the numeric part for well-formed values. One edge case remains: a string that starts with a type word, such as a value beginning with "Long", is still sent to a parser. That needs a look if such values are possible. The Byte branch appears twice, and the second copy can never run. It is harmless, and I convert both copies so they read the same.

For "urlString", the code runs URLDecoder.decode over the result of getQueryParameter. getQueryParameter already returns a decoded value, so decoding again double-decodes. An encoded "%25" turns into a new escape, a literal plus becomes a space, and a stray percent sign can make URLDecoder throw IllegalArgumentException. The existing catch only covers UnsupportedEncodingException. I pass the value straight through under the "url" key and drop the try/catch. After that, the URLDecoder and UnsupportedEncodingException imports in this file are probably unused and should be checked and removed. Callers that pre-encoded URLs twice to make up for the old double decode would also need a look.

Tests should pin down several cases. A value such as "BelongsTo" stays a String extra. "Long12" becomes a long extra of 12, and "Integer5" becomes an int extra. A urlString whose decoded form contains a literal "%" or "+" reaches the "url" extra unchanged, and an empty urlString still takes the plain-string branch.